The settings screen and several other fragments call a shared utility through opaque names. Analytics events go through `y.J0`, and the dp-to-pixel conversion used for inset margins goes through `y.D`. Nobody reading these call sites can tell what they do, and some files alias the import to hide the problem. The helpers should be reachable under a clear, descriptive utility in the app's core package, so that logout tracking and margin code read plainly. Behaviour should stay exactly the same.

In this fragment the logout branch clears the session, resets the repository stores and then records a "Profile / User / Log out" event through `y.J0`. The window-insets handler builds a ConstraintSet and sets the close button's top margin and the webview's top and bottom margins. Each margin is 16 dp, converted by `y.D(activity, 16f)`, plus the relevant inset value from `v1`. The calls themselves are correct. The trouble is that `e.w.y` says nothing about its purpose. Elsewhere people have papered over it with `import e.w.y as AppUtils`, which only renames the import locally and leaves the members as `J0`, `D`, `O` and `d_4`.

I'd rather point every caller at a real `app.core.AppUtils` with named members: `trackEvent`, `dpToPx`, `getAge` and `firebaseAnalytics`. Adding more local aliases would not fix member names. Here that means swapping the import and rewriting the one tracking call and the three margin calls, with the same arguments, including the nullable `activity` context. The other fragments and `User.loginWithFacebook` need the same treatment in the same pass. Otherwise two names for one helper linger, and whether `e.w.y` can be deleted still needs a look. A test should pin down that `dpToPx` returns the same pixel values as before for a known density. It should also check that logging out still emits the identical category, action and label strings.